The goods list screen and its neighbours depend on a string helper and launcher/resource names that are inconsistent and unclear across the app. Some screens use an in-house text utility, others call helpers with meaningless names, and the slider's label array has a vague name. I want the goods list to use one standard, well-known string utility, consistently named activity-launch calls, and a clearly named slider array, while keeping the same behaviour: empty session goes to login, detail and filter screens open with the same parameters, and filters reset whenever the menu opens.

Right now the goods list imports StringUtils from shared.common.text.util and uses it only to check whether the session is empty before opening the goods detail page. Elsewhere the same kind of check goes through b_2, whose purpose is unclear from its name. I am switching everything to org.apache.commons.lang.StringUtils so every screen reads the same way. Its isEmpty treats both null and "" as empty and does not trim. I still need to look at whether the old helper trimmed, because a whitespace-only session would now go to the WebViewActivity and not to LoginActivity. I also need to confirm that commons-lang is a declared dependency.

The launcher methods that pass ParamBuilder output are being renamed from startWithBundle and startWithBundleForResult to names built around "params", because what the callers hand over is getParams(), not a Bundle. That rename is not local. FindPasswordActivity and RegistActivity call the for-result variant too, and every other caller has to move in the same step or the build breaks. ParamBuilder.addParam becomes package-private, probably so the launcher side can use it. The slider label array is being renamed to goodlist_slider_content. clearSlider and initComponent both load it and must point at the same resource. The reset-on-open behaviour described in clearSlider's comment depends on reloading that array, so it must keep its length and order.

A test should pin down a few things. Opening the screen fills the slider with the array's labels, and opening the menu clears mGoodType and mClientType. A detail click with a null or empty session starts LoginActivity. With a session, it starts WebViewActivity with the title and a URL containing goodsId and session. startResponseActivity still passes CLICK_TYPE, gameId and mGoodType for result.